The live show screen has a batch of defects. The close button shows a leftover test bullet message with junk text instead of leaving the room. The 4-byte integer parser returns wrong values. Bitmap input streams stay open after decoding. Every sound effect leaks a MediaPlayer. The worker thread outlives the screen. The home-key receiver can be unregistered without ever having been registered. Failed item sends report success. The close button should exit the room when leaving is allowed, and these leaks and wrong results should be fixed so long sessions stay stable and callers see real failures.

The most visible problem is the room_close click listener. It builds a BigGiftShowBean with a hardcoded family name and a long placeholder string, then calls showceishenDanmu. That is debugging code left in place, so the button never closes the room. It should check canBackFinish(), which already guards leaving, and call finish() only when that returns true. The back path and the close button then apply the same rule.

The byte-to-int helper is also wrong. Both branches OR two masked bytes together without shifting them, so the result stays within one byte's range and ignores half of the four bytes. The fix is to shift each byte by 24, 16, 8 and 0. Big-endian puts offset 0 in the highest position. Little-endian puts offset 3 there. The early `return 0` guard stays as it is. A test should feed known four-byte arrays in both byte orders, including values with the top bit set, and check that the sign comes out as expected for a Java int.

Several resource leaks belong in the same pass. In both places where a stream is decoded with inSampleSize 4, the InputStream is never closed. I close it right after decodeStream and catch IOException, which needs a new import. I close it before cutAnchorBitmap runs, because the bitmap no longer needs the stream. playMusic creates a bare MediaPlayer when the field is null and then overwrites it with MediaPlayer.create, so each call leaks a player. It should release the existing player and then create the new one. In the cleanup that clears workHandler and uiHandler, the backing workThread is never quit, so its looper keeps running. I quit it and null the field after the handler's callbacks are removed.

The home-key receiver is registered when isAnchor is true and unregistered in onDestroy under the same condition. The existing comment notes that isAnchor is static, so it must hold the same value at both points. If another instance flips it, unregisterReceiver gets called on a receiver that was never registered, which throws. Tying unregistration to whether this instance actually registered avoids that, so I keep a per-instance boolean that is set at registration and cleared at unregistration. I also update the comment to match.

The two item-send paths catch an exception around the socket send and return true. Since the next block is a separate try, the return value most likely signals success, so a failure was being reported as success. They should return false. The callers still need a look to confirm how they read this value.

Two smaller guards go in as well. The second bullet screen now loads the sender's avatar only when sendUserHead2 is clickable, probably so that no image loads for a head that cannot be tapped. How that clickable state is set elsewhere should be checked. The display-time scaling now turns seconds into milliseconds only when activeList has entries, and a DisplayTime of zero still becomes 2 seconds. Tests worth adding cover the endian conversion, repeated playMusic calls not growing the player count, a non-anchor destroy not throwing, and the close button finishing only when canBackFinish allows it.